After signing in with Google through a deep link, rotating the phone recreates the app screen with the same link, and the app tries to redeem its already-used one-time code again. Rotation after sign-in should not resend that code or undo the successful link.

Right now MainActivity.onCreate always runs handleAccountLinkIntent(intent). A configuration change such as rotation recreates the activity but keeps the original intent, so the account-link code gets sent again. That code is one-time and has already been exchanged, so a second attempt probably fails on the server and may leave the local link state wrong. The simplest fix uses what onCreate already gets: a recreated activity receives a non-null savedInstanceState. Running the link handling only when that is null keeps first launches working and skips recreations. I don't want to store "code already used" separately, because this check needs no extra storage. Something like onNewIntent probably needs its own look.

In ShellStartTest's sign-in test I'll call scenario.recreate() once sign-in succeeds. Then I'll idle the main looper twenty times and assert that the "socialLinkOk" flag in the "onehealth_local" preferences is still true.